The reward-video activities carry leftover clutter that makes the click-handling and cleanup code harder to read. The parser for click URLs is static-only, yet callers make a throwaway call to fetch an instance first, and tracking entries get cast to a type they already have. Temporary variables and redundant qualifiers pile up. The code should be tidied so it reads plainly, with behaviour unchanged for users and ad tracking.

In ZHRewardVideo2Activity, the interaction-type 99 branch calls ClickUrlParser.getInstance() and then ignores the result before calling the static ClickUrlParser.parse. Since parse is static, the call does nothing. I am dropping the singleton from ClickUrlParser entirely, so every getInstance() call has to go. That covers this activity and ZHRewardVideoActivity. I still need to search the rest of the project for remaining callers.

The cast of getAd_Trackings().get(i) to Ad_Trackings looks redundant, probably because the list is already typed. I'll confirm the generic signature compiles without it. The two cache-cleanup blocks keep getCacheDir() in a local File only to call delete() on it. Inlining that lets me drop the java.io.File import. I'll check that nothing else in the file still needs it.

Behaviour has to stay identical. The __CLICK_ID__ substitution into the tracking URLs is untouched, and the null check on the parse result stays. getCacheDir().delete() is still called in both places, and whatever it returns is still ignored.

In the sibling activity, the redundant qualifier on isCompleted and the view casts go the same way. The float casts in the video scaling also go, but I want to confirm videoWidth/scale still uses float division. It should, because scale is a float.

A useful test is a type-99 click that checks the tracking URLs still have the parsed click id substituted in.